A test for the take-away cart still carries a leftover debug wrapper around its wait. On failure it prints a "DBG" line with visible texts and recent backend requests, then rethrows. That clutters the test and its output. The wait should read as a plain assertion again.

In the TakeAwayCartTest case where a Latte is added and its product is then marked with deleted_at before the cart opens, the wait for a DELETE request to "/cart/products/" is wrapped in a try/catch. The catch prints "DBG" together with the visible texts of content(shop) and a subList of backend.requests(), then rethrows. This is diagnostic scaffolding from chasing the failure. It also has a hidden hazard: subList(size - 8, size) throws IndexOutOfBoundsException when fewer than eight requests have been recorded, which would mask the real waitFor failure.

I want to call waitFor directly with the same predicate and keep the following assertNull on "Cafe shop. Latte". I am not moving the diagnostics into a shared helper, because the other waitFor calls don't use one. What the test checks stays the same: a deleted product triggers a cart DELETE and disappears from the cart view. No other file needs to change.